ArchiveUserAction keeps its captured request in a field named val$request, and related classes use names like $this_run. The dollar-prefixed names are hard to read and search for. The field should get a plain descriptive name, with behaviour left as it is.

Right now ArchiveUserAction keeps the ConversationActions passed to its constructor in a public final field called val$request. In invoke it casts the receiver to SyncService, checks it is not null, reads workspaceId, threadId and postId from that field and calls loadComments with 1 as the last argument. The only problem is the field name: the dollar prefix is unclear and breaks naming conventions. I'm renaming it to syncRequest, which matches the rename I'm doing in UserUpdateAction, so the two classes stay consistent. The alternative of just calling it request would be shadowed by the constructor parameter and the local variable in invoke.

The field is public, so other code may read val$request directly. I need to search the project for uses and update them. The cast, the null check and the arguments to loadComments don't change. A test should confirm invoke still calls loadComments with the request's workspaceId, threadId and postId and 1, and reads them when invoked rather than at construction.